The hardware test screens under the lorvorix package are unusable through the app's Hilt setup. HardwareSensorFragment, PerformTestFragment and ShowTestFragment have no injection hooks in the fragment component. HardwareTestViewModel cannot be resolved by the Hilt view-model factory. The TextThumbSeekBar custom view never receives its SharedPreferences. All of this wiring is commented out with "until … is built" notes, but those classes now exist. The wiring should be live so these screens open, their view model is created with the shared preferences, and the seek bar gets the same preferences instance as the rest of the app.

Right now the singleton component class leaves everything for the hardware test feature disabled. The imports for the three lorvorix fragments, HardwareTestViewModel, its HiltModules KeyModule, TextThumbSeekBar and TextThumbSeekBar_MembersInjector are all commented out. So are the inject methods for the three fragments. The view-model key set entry, the provider field, the SwitchingProvider assignment with index 4, the map entry and case 4 in the switch are disabled too. The view component's injectTextThumbSeekBar is commented out except for its explanatory comment line. Every one of these carries a marker saying it waits for the class to be built, and those classes are now available.

The cause is only that the gating was never lifted. While it stays, the fragment component doesn't implement the generated injectors for these fragments, the ViewModel factory has no key for HardwareTestViewModel, and the seek bar's sharedPref field is never set. That probably ends in a null dereference or an unresolved view model at runtime.

I'm going to re-enable exactly the pieces tagged for these five classes and nothing else. It would be tempting to regenerate the whole component or uncomment neighbouring blocks while I'm here. But other entries, such as DataManagerViewModel at index 3 and InstallAppsSharedViewModel at index 5, still have their own markers. Their classes may not exist yet, and turning them on would break compilation. The SwitchingProvider indices are already reserved per view model, so bringing back index 4 doesn't shift any other case.

The provider field, its assignment and the map entry have to agree, as do the key-set entry and case 4. The key string "com.example.softupdate.ui.fragments.lorvorix.HardwareTestViewModel" must match in both the key set and the provider map, or Hilt's factory will not find it. Case 4 builds HardwareTestViewModel from singletonCImpl.sharedPreferenceProvider.get(), so that constructor signature needs a check against the real class. In the view component, the block restored around the existing comment line calls TextThumbSeekBar_MembersInjector.injectSharedPref with the same singleton SharedPreferences provider, which keeps the seek bar on the same instance the comment describes. The three fragment inject methods stay empty. That is probably right if the fragments have no @Inject fields, but it still needs a look, because a fragment with injected members would silently get nothing.

Other generated files have to move together with this one. The FragmentC class must implement HardwareSensorFragment_GeneratedInjector, PerformTestFragment_GeneratedInjector and ShowTestFragment_GeneratedInjector, and the ViewC class must implement TextThumbSeekBar_GeneratedInjector. Otherwise the @Override annotations here point at methods nothing declares. Those injector interfaces and the KeyModule class must also exist in the lorvorix and utilities packages.

A test should check a few things. Each of the three fragments should attach under Hilt without failure. Requesting HardwareTestViewModel through the Hilt view-model factory should return an instance built with the app's SharedPreferences. Inflating TextThumbSeekBar in a Hilt-enabled host should leave its sharedPref set to the same object the singleton component provides. Finally, the view models that are still disabled should stay absent from the key set.